When I open a stored profile to edit it, the birth date field does not show the stored birth date. It should show the date that is already saved, so the form reflects the profile being edited. Heights also should not be allowed to be dated before that birth date.

Today LoadProfile sets currentProfile and copies the timeline's names into initialDraft. setBirthDate writes initialDraft.dateOfBirthTimestamp and then calls updateSaveState. Neither touches model.lastSyncTimestamp. The birth date row and the earliest allowed height date probably read lastSyncTimestamp, so an edited profile opens with that value unset instead of its stored birth date. I could point the row at initialDraft.dateOfBirthTimestamp instead, but that would leave the height bound out of step. Instead I'll set lastSyncTimestamp from timeline.dateOfBirthTimestamp on load, and mirror it in setBirthDate, so both stay in step with one value. I still need to check how a timeline with no stored birth date behaves, since dateOfBirthTimestamp may be nullable.

In the family tab job test, the check goes after the form reaches UPDATE_PROFILE and settles, and before the first name is changed. It should assert that the recycler view holds a row reading "March 2015", which is probably the seeded profile's birth date. The rest of the test, saving and checking the timeline names, stays as it is.